The database helpers that BasePresenter uses, such as findWaitingReviewOrders and saveProfile, take the Realm as a plain first argument. Calls read awkwardly and differ in style from the rest of the Realm code. The helpers should be called on the Realm instance itself, with behaviour unchanged.

Today BasePresenter builds its waitingReviewOrders field by passing its own realm into findWaitingReviewOrders. onSuccessLoadProfile converts a non-null ProfileDto with ProfileRealm.fromDto and hands both realm and the result to saveProfile. The Realm is the real subject of each call, so I am turning these helpers into extension functions on Realm. That way presenter code says realm.findWaitingReviewOrders() and realm.saveProfile(profile). I prefer this to wrapping the helpers in a repository object, because the presenter already owns and closes its realm in onDestroy. The comment about live results becoming invalid after close still holds.

The helper definitions have to change along with every other caller, probably across more presenters than this one. Semantics must not drift. A null profile still leaves stored data untouched, and loginStatus is still set only when status is present. A test should check that saveProfile writes the converted profile exactly once for a non-null DTO and never for null. It should also check that findWaitingReviewOrders returns the same orders as before.